Rule-group ownership is checked across the customer-service screens, and those checks should all use the engine's current rule-group-owner check. The welcome-message detail page's choice of which set page to open for group owners should also follow it, so it agrees with every other screen's permission decision.

Right now openWelmsgSetPage in EnterpriseGrpWelcomeMessageDetailActivity asks EnterpriseCustomerManageEngine.isSelfRuleGroupOwner(). If that is true, it builds a Param(false, 2) and starts EnterpriseGrpWelcomeMessageSetActivity. Otherwise it falls to the else branch. The same owner check gates many other places: the quick-reply edit rights, the data-analysis request group, room titles, the two-tab layout in CustomerServiceMainActivity, and the filter label. All of those are moving to isSelfRuleGroupOwner3(). If this page kept the old call, it could disagree with the rest, for example by allowing an edit path that the other screens deny. So I swap only the call and keep the branching and params as they are.

I am doing a plain substitution rather than a shared wrapper because ICustomerService.isSelfRuleGroupOwner already forwards to the engine and now uses the new check. The other call sites go to the engine directly, and I follow the same pattern here. The code that is not shown probably has more callers, and I still need to grep for them. A test should pin down that a rule-group owner who is not an admin reaches the set activity with Param(false, 2).